During startup, NodeManager's init creates its helper on a separate thread and then just sleeps a fixed 2000 ms before continuing. If creating the helper takes longer, the listeners started at the end of init get a stale or null helper. Init should reliably hand them the newly created helper.

Right now init starts helperThread, whose run method assigns nodeManagerHelper to a new NodeManagerHelper, and then the calling thread sleeps 2000 ms, calling sleep through Thread.currentThread(). Nothing ties that delay to the helper actually being built. On a slow or loaded machine the assignment can land after the sleep ends, and the listeners started at the end of init pick up whatever the field holds then. The fixed delay also wastes time when construction finishes quickly.

I'm replacing the sleep with helperThread.join(). Once join returns, the write to nodeManagerHelper is guaranteed to be visible to the caller, so the listeners see the new helper. I'm leaving the existing catch alone, so an interrupt during the wait is still swallowed and init carries on, possibly before the helper exists. I'm keeping that behaviour and saying so in the comment, and I'm updating the nearby comments to match. A test should use a helper construction slower than the old delay and check that the listeners receive a non-null, freshly created helper.